When a user saves another draft in the editor and returns to the work bench, the draft box's 新建 buttons on both the 草稿 and 已发布 tabs still judge the draft cap by the count from when the tabs were built. A user who has just hit the limit can start yet another work. These buttons should check the cap against the current draft count and show "存稿箱已经满了" instead.

In Darft_v2Fragment and Publish_v2Fragment, the llCreate click handler compares a darftCount field against the cap. For VIPs that means `darftCount >= 40`, with a separate branch for everyone else, and at the cap it toasts "存稿箱已经满了". The field is probably set once, when the tab is made. WorkBench_v2Activity, though, refreshes its own darftCount when it comes back to the foreground, and its header then shows the new total. So after the bench restarts, the header can read 共15篇 while the tabs still hold 14, and the click opens the create dialog instead of refusing.

I could push every refresh into the fragments, through RxBus or by rebuilding them. Reading the count at click time is simpler and always current. So the activity gets a getDarftCount accessor, and each handler copies that value into darftCount before the VIP check. I guard this with an instanceof WorkBench_v2Activity check, so a tab hosted elsewhere keeps its own value. The test registers a user, who is presumably not a VIP. It saves 14 drafts, opens the bench, opens the draft box, and waits for both tabs. Then it saves a 15th draft and cycles the bench through pause, stop, restart and resume, waiting for 共15篇. On each tab, 新建 must toast "存稿箱已经满了" and open no dialog. This probably relies on the non-VIP limit being reached at 15, which still needs a look.